The fallback-color parameter of `UIUtil.parseColor` is named `_defaultResId`. The leading underscore is not idiomatic Kotlin and looks like a private backing field, yet callers see it whenever they pass the argument by name. It should be a plain camelCase `defaultResId`, with no change in behaviour.

Today `parseColor` normalizes the hex string and returns `Color.parseColor` on it. If that throws, it catches the exception and returns `ContextCompat.getColor(context, _defaultResId)`, which defaults to `R.color.colorPrimary`. The only problem is the name. In Kotlin, parameter names are part of the callable surface because of named arguments, and an underscore prefix suggests an internal detail that the parameter is not. This fits the broader cleanup of unclear names elsewhere, such as `macheneSize` and `RELAY_SIGNAL_STATUS`.

I'll rename the parameter and its one use in the catch block. I'm not adding a wrapper or deprecated overload, which would be overkill for a rename. Callers that pass the resource positionally, or rely on the default, are unaffected. Any caller that writes `_defaultResId =` will stop compiling, so I still need to search for those and update them. A test should pin that an unparseable string still yields the default color, and that a valid hex string still parses.